The recommended-apps card does not build against the rest of the project. It imports the card provider types from a location the other cards no longer use. It also depends on two unclear names: a support-library cache class called `f` and a bare `v()` call in its layout manager. I want it to compile alongside the other cards and read clearly. Behaviour must stay the same: a horizontal list that pre-lays out offscreen items, and a small bitmap cache for the six recommended apps.

Right now the card's `placement` provider is typed through `CardRegistry.CardProvider` and `CardRegistry.DefaultCardProvider`. The neighbouring cards (`SeeTimelineCard`, `SeeTimelineBigCard`, `ResultCard`) are switching those imports to `CardFactory`, so this file has to follow or it breaks. Two more things are unclear in the current code. The bitmap cache is declared as `f<String, Bitmap>` from `android.support.v4.e`. The anonymous `LinearLayoutManager` overrides `getExtraLayoutSpace` to return `v()`, and nothing says what `v()` measures.

The fix is mostly renaming, so the import swap is mechanical. For the cache, I use the support library's `LruCache<String, Bitmap>` under its real name and keep `maxImages` at 6. `LruCache` counts entries by default unless `sizeOf` is overridden, so 6 still matches "six apps". I should confirm that nothing in `BitmapLruCache2` overrides sizing. For the extra layout space, I return `getWidth()`. Inside the anonymous subclass, this resolves to the layout manager's own width, not the outer `LinearLayout`'s, so one extra screen-width of items gets laid out. That is the evident intent for a horizontal strip. It also avoids reaching out to the enclosing view. I should still check that the two widths agree in practice.

Beyond this file, any other card still importing `CardRegistry` needs the same update. A test should check that the recycler uses a horizontal, non-reversed layout with extra space equal to its width. It should also check that the image cache evicts once a seventh bitmap is stored.